On the all-themes screen, typing quickly in the theme search box can leave the list showing results for an earlier, shorter query. Each keystroke starts a new request, and whichever reply arrives last wins, even when it belongs to an outdated search. Also, the list's backing data is cleared when a search starts, but the list is never told, so its next layout can crash. The list should only ever show themes for the most recent search, and clearing it must be safe.

Both GetjjztYearRedound and GetjjztRedound call showProgressDialog, clear the shared themes list and fire an OkHttp3Util.doGet2 request. When the reply comes back they hop to the UI thread and, if response.isSuccessful(), parse it with Gson and fill the list. Nothing ties a reply to the query that started it, so with two requests in flight the slower one overwrites the newer one. Separately, themes.clear() empties the data behind the ListView's adapter without calling notifyDataSetChanged, so the ListView still thinks it has the old row count and throws on its next layout.

I'll keep a requestSeq field on the activity. Each call increments it and captures the value in a final local seq; the UI-thread callback only applies the result when seq still equals requestSeq. I'm not trying to cancel the older OkHttp call: tracking and cancelling calls across both methods would be more intrusive, and ignoring stale replies is enough for correctness. Both methods share one counter, so a year-return reply can't override a later plain search either. Right after clearing, if theme.getAdapter() is non-null I cast it to BaseAdapter and notify, so the list reflects the empty state immediately. I expect the adapters to be BaseAdapter subclasses, but that cast is worth confirming.

A test should type "医" and then "医药" back to back against the test server, check the count is 0 right after the first clear, wait until no calls are running and the MyAdapter2 adapter is in place, idle the main looper, and assert exactly one row remains.